Several test classes that drive the servlets over HTTP each carry their own copies of the same small helpers. The pivot designer tests are one of them: they have a URL-safe Base64 encoder, a way to post a servlet call with extra parameters, a PivotServlet shorthand, and an inline request that picks the demo.sales sample dataset. The copies have already started to drift apart. I want the pivot designer tests to use the shared helpers in the test web server class, so there is one definition of how a report is set up and called, and the tests keep checking exactly what they check today.

This test class defines its own `b64` (URL-safe Base64 of UTF-8 bytes) and its own `call`, which joins a head array and extra parameters and then calls `WebAppServer.post`. It also has a private `pivot`, which sends `action`, `pivotId` and `reportDefineId` (both the Base64 of the id) to PivotServlet. `newPivot` chooses the sample dataset by posting `getSelectDataSet` to DataAnalysisServlet with resType 14, `dataAnalyseId`, `reportDefineId` and the demo.sales JSON. DataAnalysisJobsTest and MdaJobsTest carry near-identical versions of these helpers. `WebAppServer` now offers public `b64`, `pivot`, `selectSample`, and a `post` overload that takes a head array plus varargs, so the local copies here are redundant.

My plan is to statically import `b64`, `pivot`, `post` and `selectSample` and delete the private `b64`, `call` and `pivot`. `newPivot` then becomes `selectSample(id, "14")` followed by the same PivotServlet action 3 call. Each `call(...)` becomes `post(...)` with the same arguments. I considered keeping `call` as a thin local wrapper, but it would do nothing except rename `post`, and that is the same duplication I am removing. `param` stays local because it targets GetPivotParamServlet, which the shared class has no shorthand for. It just switches to `post`. The `java.util.Base64` and `StandardCharsets` imports go away. `Arrays` stays unless nothing else in the file still uses it, which I need to check.

One behavioural difference needs a look. `selectSample` also sends `FastRID` and `pivotId`, the Base64 of the id, on top of what `newPivot` sent before. I expect DataAnalysisServlet to ignore keys it does not need for resType 14, or to simply use `pivotId` as the pivot's own key. Since `pivotId` equals `reportDefineId` here, it should resolve to the same report either way. I will confirm that before relying on it.

Overload resolution also deserves care. A call like `post("PivotServlet", new String[] {...})` with no trailing arguments has two candidate forms. One is the existing varargs `post(servlet, String...)`, which accepts the array directly. The other is the new three-parameter overload. Java picks the first because it applies without varargs expansion, and it sends the same parameter list, so the result is the same. Calls with trailing arguments, such as the FastReportServlet ones that use `ids`, go to the new overload. It concatenates head and tail just as `call` did.

Name clashes should not be an issue. Once the private methods are gone, the unqualified `pivot`, `b64` and `post` in this class refer only to the imported statics. The explicit `WebAppServer.start()` call stays as it is. `savedPivotWithParams` keeps its manual PivotServlet action 4 post, because it mixes a different `pivotId` (the target id) with the source's `reportDefineId`. The shared `pivot` helper cannot express that.

For verification I rely on the existing tests rather than new ones, since this is a refactor. Every test in this class should pass unchanged. The most useful ones are those that build a pivot through `newPivot` and read values back, and the drill-to-fast-report test that sums amounts from the FastReportServlet 21 grid. If dataset selection via `selectSample` behaved differently for pivots, those assertions would catch it. DataAnalysisJobsTest and MdaJobsTest move to the same helpers, so all three classes running green together show the shared definitions cover every caller.